Readings saved by older versions sometimes store their cards as bare ids and their sections as bare strings instead of objects. Such a reading should still load and stay in the archive, showing its metadata, heading and story, rather than failing to read.

The Gson setup in JsonConfig registers one deserializer for both ReadingCardSnapshot and ReadingSection. It hands every element to context.deserialize as a java.util.Map, so that normalizeReading in ReadingBuilder2 can fill in fields older versions left out. That assumes each entry is a JSON object. A card saved as a string like "sun", or a section saved as "Old story", is a primitive. Reading a primitive as a Map probably throws, and the whole history entry is then likely lost. The fix belongs here, where the primitive first meets the map assumption. I don't want a separate adapter per type. I'll have the shared lambda check element.isJsonObject(). It deserializes to a Map only for objects and returns null for anything else: strings, numbers, arrays, or JSON null.

This relies on normalizeReading dropping null entries. Its comment says it does, and the story text can still make a section, but I still need to confirm both in that function. A test should put a history entry with string cards and a string section into prefs. It should open it from the archive and check that the metadata line, the "Tarot reading" heading and "Old story" all appear.